The player UI code calls its Kotlin runtime helpers through several unclear, inconsistent names. Result-failure handling and null-check calls should use the standard Kotlin runtime classes everywhere, so the code reads consistently and links against the real runtime.

In ChannelActionLambda, a failed requestFocus on either ContentPadding target is caught, and the Throwable goes to base.Result.createFailure. The file also imports Intrinsics from an intrinsics package. Other classes in this package use q3.a_2, E3.k_2 and a bare k_2 for the same jobs. Because the helpers come from mixed places, no one can tell that they are all the Kotlin Result and Intrinsics utilities. I'll point these calls at kotlin.ResultKt.createFailure and kotlin.jvm.internal.Intrinsics.

The catch blocks keep their behaviour: the focus failure is wrapped and dropped, and nothing is rethrown. I'll change only the imports and call targets, not the control flow. The other classes in the package get the same treatment. throwOnFailure replaces q3.a_2.e, checkNotNullParameter replaces E3.k_2.e, checkNotNullExpressionValue replaces k_2.d, and areEqual replaces E3.k_2.a. Whether anything else still references base.Result or intrinsics.Intrinsics still needs a check. A test should confirm that a throwing requestFocus on either branch is still swallowed without propagating.